After a successful envelope exchange, the wallet balance can drop by the wrong amount if the user picks a different amount while the request is still in flight. The amount taken off should always match the one actually sent to the server.

Right now conversion() passes selectedMoney to HttpActions.conversionEnvelopes. In onSuccess, once the callback is posted to the UI thread, it reads selectedMoney again to subtract from user_money. btnConversion is disabled during the request, but the radio group still responds. Through onCheckedChanged it probably updates selectedMoney. So a user can send 1000, switch to another option, and have the local balance reduced by the new value. That balance is only reduced locally and never re-read, so the mismatch sticks until something refreshes it from the server.

The simplest fix is to copy selectedMoney into a final local at the moment of the request. The same value then goes into the request and into the subtraction in the callback. Disabling the radio group during the request would also work, but it needs more UI handling and ties correctness to view state. A test should send one amount, change the selection before the reply arrives, and check that the balance drops by the amount that was sent.